The lens search tests each draw their own test picture by hand and run their own search loop, and the loops disagree. The movie poster and wine label tests block on a latch that only a callback can release, with a 20-second timeout and no pumping of the main looper, so they hang or fail whenever the mode's answer is posted back to the main thread. The food test does pump the looper, but it stops on the data's status rather than on what the listener last heard. I want every mode search test to wait the same, reliable way, and to draw its pictures with the same code.

At present MoviePosterSearchTest.search builds a 640 by 480 grey bitmap with a Canvas and Paint, draws the poster rectangle, makes mode 9010's data and requester through ModeDataManagerFactory, and waits on a CountDownLatch for up to 20 seconds until the listener reports a status other than STATUS_LOADING. Nothing drives the Robolectric main looper while it waits. If the requester delivers its result on the main thread, which is probably the case since the food test has to idle the looper to see an answer, then the latch never counts down, the await just runs out, and the assertion on data.getStatus() fails with no hint why. WineLabelSearchTest has the same latch code for mode 128. FoodModeRequesterTest pumps the looper, but its loop ends on the data's status, not the listener's.

I want one shared helper, next to the cp package's requesters, that does both jobs the same way for every test. For drawing, one call gives a background and one coloured rectangle, and a second call paints another rectangle on top, which the wine bottle needs. For searching, it makes the mode data and requester, records each status the listener hears in a CopyOnWriteArrayList (it is written from whichever thread answers), and in a loop sleeps briefly and calls ShadowLooper.idleMainLooper until the last heard status is something other than loading, up to a fixed number of tries. It then asserts that both the last heard status and the data's own status are STATUS_COMPLETE and returns the data. Checking both catches a listener that says complete while the data says something else, and the reverse. I keep the isPreview argument, because food searches with true and movie and wine search with false.

In this test, search shrinks to building the poster picture, calling the helper with mode 9010 and a viAIRinfo for the poster rectangle, and taking the first MediaData. The Canvas, Paint, latch, TimeUnit, factory and BaseModeData imports all go. The rest of the test stays the same: it should still show that posters of different colours give different movie cards, and a search that times out should now fail on the status assertion, or on reading the last status from an empty list if the listener heard nothing, rather than hang.